The order detail screen's binding class no longer matches its layout or its view model. It still points at the old view ids (order_id, order_price, order_status, orderTime, planetList) and at the old click-handler fields on OrderDetailViewModel (callDriver, cancelTrip, pay, price, order). Those names have since been renamed, so the binding will not build and the screen cannot be wired up. The binding needs to use the current view and command names. Each view must keep its role: the same text, the same two-way edit, the same click action and the same visibility as before.

Right now FragmentOrderDetailV3BindingImpl tags, fills and listens to five views by their old names. order_status gets driverName through setText and has a text watcher that feeds edits back into viewModel.driverName. orderTime does the same for plateNo. order_id and order_price get click commands. planetList shares mboundView14's visibility through viewModelPaySectionVisibleGet. In the dirty-flag block, the click listeners are read from viewModel.callDriver, cancelTrip, pay, price and order.

The layout ids and the view model fields have been renamed, so every one of those references now misses. The views are now priceText, statusText, timeText, orderNoText and footerLayout. The commands are now callDriverCommand, cancelOrderCommand, payCommand, callPoliceCommand and callServiceCommand. The other binding classes are getting the same kind of alignment: ActivityPay moves to selectedFlag and countdownText, and ItemCar moves to selected and vendorName. This class has to follow suit.

I map each old reference to its new counterpart by role, not by how similar the names look. The text view that shows driverName becomes timeText, and the one that shows plateNo becomes orderNoText. The view that ran viewModel.order now gets callServiceCommand and is priceText. The one that ran viewModel.price now gets callPoliceCommand and is statusText. planetList becomes footerLayout. I could also rename every private local and listener, such as order_statusandroidTextAttrChanged and viewModelPriceGetViewTextViewAndroidViewViewOnClickListener. But those are private to this class, nothing outside depends on them, and renaming them adds churn without changing behaviour. So I only change the references that have to resolve against the layout and the view model.

The two-way bindings are where a slip would be quiet. Each inverse listener must read from the same view that setText writes to. The driverName listener has to call getTextString on timeText, and that same listener must be the one attached to timeText's watcher. The plateNo listener must read orderNoText and be attached to orderNoText's watcher. If one pair is crossed, edits would land in the wrong field. Because a TextWatcher also fires when the text is set in code, a crossed pair would even copy driverName into plateNo during the first bind. The null handling inside the listeners stays as it is: a null view model or a null field means the write is dropped.

The tag clearing in the constructor has to name the new fields too. It probably relies on FragmentOrderDetailV3Binding exposing priceText, statusText, timeText, orderNoText and footerLayout as public final views, so the base binding class and the layout still need a look to confirm those names. I also need to check that OrderDetailViewModel declares the five renamed command fields with types that BindingAdapters.onClickCommand accepts. The visibility rule stays the same: one field drives both mboundView14 and footerLayout, and the enabled-state update still runs after it.

A test should bind a populated OrderDetailViewModel and check that timeText shows driverName and orderNoText shows plateNo. Typing into each of those views should update only its own field. A click on priceText should reach callServiceCommand, a click on statusText should reach callPoliceCommand, and mboundView9 should still reach callDriverCommand. footerLayout and mboundView14 should appear and disappear together as the pay-section flag changes. With a null view model, binding and editing should not throw.